The privilege query code builds and handles its HTTP call through types and methods with unclear names, such as c0_2.e, b0_2.a_2().j(...) and response.s(), and it catches an opaque s_2 exception. Nobody can tell what it does without looking each name up, and it does not line up with the OkHttp and Gson types the rest of the networking layer is moving to. I want it written against the ordinary OkHttp request, response and body types and Gson's syntax exception, with the same behaviour. A non-2xx status, an unreadable body or malformed JSON should still report (false, null).

Right now PrivilegeManager builds a JSON body with c0_2.e(x_2.g("application/json; charset=utf-8"), param). It builds the request through b0_2.a_2() with j(url), g(requestBody), two a(...) header calls and b(), then hands it to OkHttpUtil.asyncRequest. The listener's onResult and onGetResult take a d0_2. onGetResult reads response.s().string(), parses it into a PrivilegeBean with GsonUtils, and catches IOException together with s_2. From their shape, these map onto RequestBody.create, MediaType.get, Request.Builder with url, post, addHeader and build, Response with body(), and Gson's JsonSyntaxException. The call chain is readable only if you already know that mapping.

I am swapping the imports for okhttp3.MediaType, Request, RequestBody and Response and com.google.gson.JsonSyntaxException, and renaming the calls to match. This keeps every call one-for-one, so the request stays a POST to the same url with the SGW_APP_ID and CONTENT_TYPE headers and the same JSON media type. Wrapping the old types behind a helper would leave the opaque names in place, and rewriting the request flow would risk changing behaviour, so a direct swap is the better choice. The HwIdService, HwIdServiceHelper, HwIdTokenManager and HiAnalyticManager code is making the same move to okhttp3, retrofit2 and RxJava types, so this file should follow.

Two things need a look. First, OkHttpUtil.OkHttpListener has to declare onResult(okhttp3.Response). If it still uses the old type, the anonymous listener here won't compile, so OkHttpUtil probably changes in the same sweep. Second, RequestBody.create(MediaType, String) takes its arguments in that order in the OkHttp 3 API. I need to confirm the project's OkHttp version has that overload. The catch also has to stay a multi-catch of IOException and JsonSyntaxException, and the two types must not be related, which they aren't. The null and isSuccessful() guard in onGetResult stays as it is.

A test should pin down that the built request is a POST to the given url and carries both headers with the appId from determineAppId. It should also check that the body's media type is application/json with utf-8. For onGetResult, a null or non-2xx response, a body that throws IOException, and a malformed JSON body should each call the callback with (false, null). A valid body should reach updateState with the same sn and tag.